The audio recording screen and the video recording screen both name their record, stop, play and send buttons, the progress bar, the timer and the file-size label with the same generic IDs. When the code says "playButton" or "progressBar", you cannot tell which screen's widget it means. Shared names like these also tend to clash in view bindings and resource lookups as the two layouts grow apart. The audio screen's controls should have names that say what they do and that belong to audio. The screen should behave exactly as it does today.

Right now AudioActivity reaches every control through binding.bodyBinding under generic names: recordButton, stopButton, playButton, sendButton, progressBar, timerText and fileSizeText. The video screen uses the same names under binding.buttons. The two layouts have drifted apart in purpose, but their IDs still match. I am giving each layout names that describe the action and, where it matters, the medium. The audio layout's IDs are probably being renamed at the same time. The generated binding then drops the old fields, so every reference in this activity has to follow or it stops compiling.

I am choosing explicit names over keeping the generic ones, or over reaching the views with findViewById and ad hoc lookups. View binding already gives typed, null-checked access, and the rest of the screen depends on it. Renaming keeps that and makes each call site read on its own. The start and stop buttons become buttonStartRecording and buttonStopRecording, and send becomes buttonSend. Those three can stay shared in spirit because they mean the same thing on both screens. The ones tied to the medium get the medium in their name: buttonPlayAudio, progressBarAudio, textAudioSeconds for the timer and textAudioSize for the size label. The video side is moving to buttonPlayVideo and progressBarVideo in the same way.

Every place that touches these views needs the change. In onCreate, the initial state sets record enabled, stop and play disabled, and send disabled. In playAudio, AudioHelper.togglePlayback receives the play button and swaps its icons. In startRecording, the button states flip, the progress bar is shown and reset to 0, the CountDownTimer updates the timer text and progress every tick, and onFinish writes R.string.Seconds60 and calls stopRecording. Tapping the timer text cancels the timer first and then stops, so onFinish cannot stop a second time. In stopRecording, the null guard on the timer view, the button reset, hiding the progress bar and showing the size label in KB all carry over. A clip over 100 KB still only triggers the alert and can still be sent.

This is meant to be a pure rename. The quota of 600 seconds, the per-second tick, the arithmetic for elapsed seconds, the value passed to setProgress in onFinish, and the size threshold all stay exactly as they are. I am not touching any logic while doing this, so that any change in behavior would clearly be a mistake in the rename.

What else needs a look: the audio layout XML, and any included body layout, must carry the new IDs. That probably includes android:onClick wiring to playAudio, startRecording and stopRecording, if it exists. Any other class, style, or test that refers to the old IDs through R.id needs checking too. The video screen's layout and VideoActivity are being updated alongside, so the old names should be gone from both screens. A quick search for the old identifiers after the edit should come up empty.

A test should pin down the state machine through the new names. After launch, only start-recording is enabled and send is disabled. After starting, start and play are disabled, stop is enabled, and the audio progress bar is visible at 0. After stopping, start and play are enabled, stop is disabled, send is enabled, the progress bar is gone, and the size label is visible. Tapping the timer text during a recording should end it exactly once. A simple test that inflates and binds the layout also confirms that every renamed ID exists.